The map-loading logging callbacks are named onFirst, onSecond and onThird. Nobody can tell from a call site which loading stage gets logged. Give them names that state the stage: the screen opened, the map data loaded, and loading still running long after the open. Use one shared callbacks type for the presenter and the view model.

Today MapLoadingPresenter takes a MapLoggingInteractor from velrirel.callbacks. It calls onSecond in finishIfIdle once isLoading() is false. After its wait, it calls onThird only if loading is still going. MapViewModel imports a MapLoggingInteractor from a different package, maplogging, and calls onFirst alongside logAfterDelay and hideLoadingLabel. The numbered names hide what each stage means. Two imports of the same-named type are confusing, so I want one interface, VelriRelCallbacks, with onMapScreenOpened, onMapLoaded and onEndlessMapLoading.

Renaming every field and constructor parameter would touch more than needed. So both files import the new interface under the alias MapLoggingInteractor and keep the field name mapLoggingInteractor. In MapLoadingPresenter, only the import and the call sites change. Koin has to bind VelriRelCallbacks to MapScreenLogger, and the old interfaces and their implementations probably need a look and removal. A test should check that finishIfIdle calls onMapLoaded only when not loading. It should also check that onEndlessMapLoading fires only when loading is still running after the wait.